The time zone database leaves its query cursors open after reading them. Its status update also reports success even when no row matched the given id. Cursors should be released once read, and the update should report success only when a time zone row actually changed, so callers are not misled.

Both query methods, getActiveTimeZones and the one above it, walk the cursor into a list and return it without ever closing the cursor. That leaks a cursor on every call, and these lists are probably rebuilt often as the user adds and removes zones. I'll close the cursor just before the return. It must be outside the moveToFirst check so an empty result is closed too. A try/finally would be sturdier, but the loop body doesn't throw in any expected way, so a plain close keeps it simple.

The status update compares db.update's result against -1. SQLiteDatabase.update returns the number of rows affected, not -1 on failure, so that check is effectively always true, even for an unknown timezoneId. Returning result > 0 makes it true only when a row changed. Callers that rely on this boolean probably deserve a look. A test should check that updating a missing id returns false and a real one returns true.